The ride-end content, meaning the surface wrapper and the end-ride buttons, still relies on the project's own UiComposer and UiComposerImpl types. The rest of the UI is moving onto the standard Compose runtime, so this composable has to move too. Until it does, it cannot interoperate with code that passes a real Composer, and it keeps a dependency on the old wrapper types alive. Rendering must not change: same buttons, same flags, same skip behaviour, and node groups that still open and close correctly.

RideEndContent is a Function2 lambda with two behaviours selected by variant. In case 0 it casts p1 to UiComposer and then to UiComposerImpl, and when shouldUpdate allows it, it renders the remembered inner content. In the default case it does the same casts, reads theme colours through consume, and opens a layout node with startNode. It reads the inserting field to choose between createNode and useNode, emits the primary button, and closes the node with endGroup(true). The problem is that these are the project's own composer types. Callers and neighbouring files such as ScreenContent3, ComposeHelpers and StatisticsComposables are being switched to androidx.compose.runtime Composer and ComposerImpl at the same time, and a mismatched cast would fail at runtime.

My plan is to swap the casts to Composer and ComposerImpl and add the two imports. I keep every other call that the runtime type also provides, such as shouldUpdate, consume, startNode, createNode, useNode and skipToGroupEnd. Two accesses do not map one to one. The runtime exposes inserting as a getter, so the field read becomes getInserting(). The old endGroup(true) closed a node group, so it becomes endNode(), which pairs with startNode. I prefer that to a generic endGroup, because a mismatched group end would corrupt the slot table. ComposeHelpers makes the same kind of rename (defaultsInvalid becomes getDefaultsInvalid) in the same migration, which fits this approach.

The edge cases are the skip path and balance. The dirty-bit logic stays as it is, so the (x & 3) != 2 test and the low bit still decide between rendering and skipToGroupEnd. Every startNode in the default branch needs exactly one endNode. I should count them again in the full file, since endGroup(true) may appear more than once, and other branches or helpers here may still close nodes with endGroup(true). I should also check that ThemeValues.localColors, PrimaryButtons.button and the other helpers now accept a runtime Composer, and that other files still casting to UiComposerImpl are migrated too.

A test should render both variants under a real composition. Variant 1 should show the button with isOutOfZone, checkResolved and checkPending passed through. A recomposition with unchanged inputs should skip cleanly, and a forced recomposition should reuse the node without group-imbalance errors.